The promo-code job test only checks that an empty code is refused before reCAPTCHA. Nothing covers a code the backend doesn't recognise. We want the test to also confirm that such a code comes back as an invalid-code error on the list screen, so that regression is caught.

Today the test signs in, waits for the localisation to load on the promo code list view model, posts an empty text change and ApplyClicked, then waits for Error.EMPTY. That covers only the client-side refusal. The path where the code reaches the backend and is rejected is never exercised, though it is the more likely place to break, because it depends on how the backend's response is mapped to an error.

I extend the same test rather than adding a new one. The signed-in session and the loaded list state are already there, and the `check` helper that earlier tests use can send "NOSUCHCODE" through the normal flow. I rename the test to cover both cases and update its doc comment. The assertion waits for `state.promoCode.error` to equal `Error.INVALID`. Since EMPTY is already set at that point, it has to be replaced by INVALID rather than left in place, and the `eventually` wait pins exactly that. The fake backend probably already rejects unknown codes, but that still needs a look.